The location preference dialog overrides its lifecycle and view calls under one-letter names (d, g, i, a) that say nothing about when they run. Readers can't tell setup from sizing from teardown. It should use the standard, readable dialog-fragment and list names like the other dialogs, while keeping the same layout and behaviour.

Right now the fragment overrides `d(Bundle)`, which calls super and then `initView`. It overrides `g()`, which reads the window through `d().getWindow()` and sets the width to the screen width minus `dip2px(40f)`. It overrides `i()`, which unbinds ButterKnife. It also adds the grid spacing decoration through `mGridView.a(...)`. From what each body does, these map to `onActivityCreated`, `onStart` with `getDialog()`, `onDestroyView` and `addItemDecoration`. The sibling dialogs, such as the group-pay and test-report ones, are moving to the same names, so `BaseDialogFragment` probably changes with them. These overrides must match it, or `@Override` will no longer compile. I'd rather rename directly than keep the opaque names as aliases in the base class, because aliases would leave two names for each hook.

Only the names change. The null check on the window, the width calculation and the single `unbind` after the super call all stay as they are. Other subclasses of `BaseDialogFragment` still need a look. A check should confirm three things: the dialog still opens at the reduced width, the city grid still gets its spacing, and closing the dialog unbinds exactly once.